The voice-sample tests reset the process-wide voice sample state only before each test, not after. Whatever a test leaves behind in the recording flag or the cached sample and follow-my-voice values stays in the process and can leak into later tests in other classes. Each test should start and end with that state cleared, so tests stay independent.

Right now the setup in VoiceSampleTest clears three fields on VoiceSampleState by hand: hasSampleState and followMyVoiceState go to null and recordingState goes to false. tearDown does not touch them. It only clears DictationService.listener, the ShadowAudioRecord source and the server property, then shuts the server down. These states are process-lifetime holders, so the flags and caches from this class's last test live on into whatever test runs next in the same process. Other test classes probably don't reset them, so a leftover recording flag or cached sample could change what they see.

I'll move the three assignments into a private helper, documented as forgetting the sheet's flag and the sample caches, and call it from both setup and tearDown. That keeps the reset in one place instead of duplicating three lines, and setup still guards against state leaked from earlier classes. Clearing recordingState as well as the two caches matters, because a test that ends mid-recording would otherwise leave the sheet's flag set. No production code needs to change. The existing tests should behave as they do now, since they already start from this reset state.